Several Robolectric test classes each carry their own identical copy of a `waitFor` helper. It polls a condition while idling the main looper, then asserts the condition. Keeping these copies in sync is error-prone. We want one shared helper that every test uses, with unchanged behavior.

Today NativeLoaderTest defines a static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` each pass, then calls `assertTrue` on the condition. AdReportingTest, FeedLoaderTest, MimoPlatformTest, InterstitialLoaderTest and TemplateLoaderTest each have the same body. I'm moving that body as-is into one final utility class with a private constructor, `com.hostapp.Waits`. A common abstract base test class would also work, but it forces inheritance on unrelated tests, so a static import is lighter.

In NativeLoaderTest I delete the local helper, add a static import of `Waits.waitFor`, and drop imports that go unused: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. `View` and `assertEquals` stay. The other test files need the same trim, but only where an import is no longer used. FeedLoaderTest still uses `shadowOf`, for example, and some files still use `assertTrue` elsewhere. Since the timing and the assertion are unchanged, the existing tests passing is enough to confirm the move.